The XML binding classes pass a bare magic number, (short) 1, as the "kind" argument to generatedSetterHelperImpl in every singleton element setter. Examples are setExecutors, setProtocols, setMonitors and setTransformations on the posadapter type, and the params, entities and posadapter setters elsewhere. A reader cannot tell what that literal means. The calls should state their intent by name, with behaviour left exactly as it is.

Today each setter for a single-occurrence child element calls generatedSetterHelperImpl with the value, the element's QName constant (EXECUTORS$0, PROTOCOLS$2, MONITORS$4, TRANSFORMATIONS$6 and so on), index 0, and a literal (short) 1. The index 0 is already explained by comments such as "Targets index 0, so it works on the element getExecutors returns." The fourth argument is not explained anywhere. It selects the helper's mode, and 1 probably means "singleton: replace or create the one element". I want to use the named constant KIND_SETTERHELPER_SINGLETON, which the helper's base class probably already defines, so the call documents itself. I prefer that to adding another comment or a local constant in each class.

This is a naming-only change, so the value the constant carries has to equal 1. I still need to confirm that against the constant's definition, because if it differs the setters silently switch mode. The same substitution belongs in every binding class that has such setters: PosadapterTypeImpl, EntityTypeImpl, ExecutorTypeImpl, ProtocolTypeImpl, TransformationsTypeImpl and PosadapterDocumentImpl. A round-trip test should pin behaviour down. Setting each child twice should leave exactly one element, and the matching getter should return the last value set.